Parameter null checks and equality tests in the Compose lambdas and model classes go through an unclearly named helper, E3.j_2, with calls like e(...) and a(...). They should use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves consistently across files.

In SignatureSection.invoke, the column scope receiver is checked with E3.j_2.e(columnScope, "$this$Sekcja") before the 0x11 change-bit test decides whether to call composer.N() or emit content. The method name e says nothing about what it does. The other files use the same helper: e for parameter null checks and a for comparing composer.I() against a hash or key. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. I prefer them to renaming or wrapping the helper, because they are the well-known names.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and swap the single check, keeping the "$this$Sekcja" parameter name so the error message stays the same. The skip logic is left as it is. The same swap is needed in AttachmentSection, ProtocolContent, OptionItem, IntervalUpdate, InvoiceListBuilder and probably more places.

I still need to confirm that E3.j_2.e really matches checkNotNullParameter for a null argument (same exception and message). A test should pass null and assert the exception and its message.